Several data-flow panels still carry casts that the declared types already make unnecessary, such as casting list elements or a cell to the type it already has. These casts clutter the code and trigger compiler warnings. The code should read cleanly without them, with unchanged behavior.

In SubjectPanel_OLD, the agent loop casts each element of lstAgents to AgentMO. Later, pumpCell is cast to PumpCell before getNode() is called, and the result goes into a DCoreCacheNode. The first cast only makes sense if lstAgents is a typed list of AgentMO. The second only makes sense if pumpCell is already declared as a PumpCell whose getNode() returns DCoreCacheNode. Those declarations probably exist, and they are what make both casts dead weight. I still need to confirm them before dropping the casts, because if either one is raw or broader, removing the cast breaks compilation.

The same cleanup applies in EFlowPanel. There, selNodes.get(0) is cast to EFlowNode. uItem is cast again to the type it was just assigned as. pool.getNode() is cast to EFlowNode. I'm removing only the redundant casts and not touching the types themselves, so behavior stays identical. The (Integer) unboxing cast on getUserObject() is not redundant and stays. No new test is needed. A clean compile with the casts gone, plus the existing GUI behavior, is the check.